The submit listeners decide how to store each EditText value by comparing its input type against the bare numbers 2 and 1. Readers have to remember what those numbers mean. The checks should state their intent directly, with no change in which fields are parsed as numbers.

In SchemeSubmitListener, the value from getInputType() is boxed into an Integer and compared with equals(2) for number fields and equals(1) for text fields. The meaning sits only in comments like "number ->2". The same magic numbers show up in the sibling listeners and in the code that calls setInputType, so the meaning is scattered across comments. I want to replace the literals with InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, which takes an android.text.InputType import. I don't want masking with TYPE_MASK_CLASS, because that would change behaviour. The comments say a number field with extra flags falls to the last branch and is stored as text, so exact equality has to stay.

Integer.equals(int) autoboxes the constant the same way it boxes the literal, so the comparison behaves identically. I'll do the same in the other submit listeners and the setInputType calls so the values stay consistent everywhere. A test should confirm that a plain number field is still parsed, and that a number field with flags, such as decimal, is still saved as a string.